The topic notes screen misbehaves when paging and refreshing. Each time another page of notes arrives, the whole grid is rebuilt, so the list jumps back to the top and loses the user's scroll position. A pull-to-refresh clears the data without telling the list, which can show stale items. If a page fails to load, the next attempt skips that page. A response that comes back after the screen's views are gone can crash the app. Paging should keep position, retry the failed page, and never crash on late results.

Today, each successful load in the `onSucceed` callback builds a new `StaggeredGridLayoutManager` and a new `TopicNoteAdapter` whenever `list` is not empty. On page two and later this resets the RecyclerView, which is why the scroll jumps to the top. On refresh, `list.clear()` runs and `loadData()` is called, but the current adapter is never told that its backing list shrank. A RecyclerView holding a stale item count against an empty list can throw or draw wrong rows. In `onFailed`, `pageIndex` stays where the load-more path left it, probably already incremented, so a retry asks for the next page and skips the one that failed.

For the grid, I keep the existing setup path and add a branch in front of it. If the list has items, an adapter exists, and the RecyclerView already has a `StaggeredGridLayoutManager`, I only call `notifyDataSetChanged()`. Otherwise, the first page, or the move from the one-column empty view to the grid, still creates the manager and adapter as before. I considered creating the adapter once in `onCreateView`, but the code switches between a one-column empty adapter and the notes grid, and checking the layout manager type keeps that switch. On refresh I notify the adapter right after clearing the list. In `onFailed` I decrement `pageIndex` only when it is above 1, so a failed first page stays at 1.

Both callbacks can fire after the view is destroyed. So in each I cancel the dialog and return early when `refreshLayout` is null. That guard assumes the fields are nulled on view teardown, which still needs a check. Tests should confirm that loading page two keeps the same adapter instance and scroll position. They should also confirm that a failed page is requested again on retry and that a late callback does not crash.